In SearchItemDecoration, the item offsets are computed by calling TypedValue.applyDimension with a bare literal 1 as the unit, and a comment is needed to say that 1 means dip. Anyone reading or reviewing it has to know or look up the unit encoding. The unit should be readable at the call site, with no change in behaviour. The 13dp and 14dp spacing, in both RTL and LTR layouts, must stay exactly as it is.

Today getItemOffsets sets rect.left or rect.right by calling TypedValue.applyDimension(1, 13, …) or (1, 14, …), then truncating the result to int. Which side is set depends on CollectionUtils.isRtl and on an earlier condition. The literal 1 is the framework's code for a dip unit. The only clue to that is a comment above the first call, which also explains the truncation: 13dp at density 2.625 gives 34px. Nothing is broken. The problem is that a magic number stands in for a named unit in four places.

I'll replace each 1 with TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so the pixel results stay identical, including the truncation. Defining a local constant would only duplicate what the framework already names. I'm leaving the comment alone since it still documents the truncation, and leaving the 13 and 14 values untouched. The same clean-up is going into other places that pass raw unit codes. StickerTabAdapter, for example, now calls setTextSize(TypedValue.COMPLEX_UNIT_PX, …) instead of setTextSize(0, …). Other call sites probably need the same check. A test, if one is wanted, should check that both the LTR and RTL branches still produce 13dp and 14dp offsets truncated to whole pixels at a fractional density.